The fields on ServicePoint have names that don't match what they hold. The postal code is stored in `city`, the post area in `phone`, the first phone number in `email`, the chain id in `info`, and the marker options in `dayList`. Every reader (the info box, the list view, the call and directions actions, the copy-to-clipboard handler and the cluster renderer) only works because it follows comments explaining the mix-up. This makes the code easy to misuse. I want each field named for what it holds, with no change in what the user sees or can do.

Right now the place-parsing code in MapPlacesTask builds a ServicePoint and fills it from the JSON in a misleading way. The `metaData.postCode` value goes into `city` and `metaData.postArea` goes into `phone`. `chain.id` goes into `info`, and the first entry of `phoneNumbers` goes into `email`. In showPlaces, the MarkerOptions end up in `dayList`. Inline comments exist only to say "city takes postCode, phone takes postArea, the phone number lives in email". The data is right, but the names are wrong, and that is the whole problem. Anyone adding a feature would reasonably put an actual email into `email` or a city into `city` and quietly break the call dialog or the address lines.

The fix is a plain rename on ServicePoint: `postCode`, `postArea`, `phoneNumber`, `chainId` and `markerOptions`. I could instead keep the old fields and add accessors with good names. That leaves two ways to reach the same data, and the misleading public fields would still be there. Since every use is a direct field access, renaming the fields and updating each reader is cleaner. The explanatory comments can then go or be reworded, because the names carry the meaning.

Behaviour has to stay exactly the same, including the odd parts. Defaults are still empty strings, with 0.0 coordinates and empty lists. A missing JSON field still throws and stops parsing partway, so later fields keep their defaults and the place is still added. An empty `phoneNumbers` array still leaves the phone number as an empty string. That matters because showInformation calls `equals` on it, so it must never be null. The marker still gets the chain id through `getMarkerIcon` and is anchored at 0.5, 0.5. Every reader needs updating together:
- the info box and list-row address strings (street, then post code and post area);
- `iconBitmaps` lookups keyed by chain id;
- MapActionClickListener's call and directions URL;
- CopyPhoneLongClickListener;
- ClusterItemRenderer.

I should also check for any other references to the old names elsewhere, since the compiler will catch them but only if every module is rebuilt.

A test should pin the mapping from JSON to fields. A place with `postCode`, `postArea`, chain id and one phone number should end up with those values in `postCode`, `postArea`, `chainId` and `phoneNumber`. An empty `phoneNumbers` array should leave `phoneNumber` as an empty string, not null. A place missing a mid-sequence field should keep defaults for everything after it. Rendered address text should still read as street, then post code and post area.